The competition schedule screen's collapsing toolbar is tied to an older collapsing-state type and scope, while the app is moving to the me.onebone collapsing toolbar library for its collapsing screens. This toolbar should run directly on that library's scaffold state and toolbar scope, so one screen does not keep the old collapsing machinery alive. The visible behaviour must not change. As the user scrolls, the logo should still move down, grow and fade in as the toolbar expands, with AFC logos travelling less and starting larger. The toolbar area should stay pinned to the top centre.

Right now CompetitionCollapsingToolbar takes a CollapsingToolbarScope and a CollapsingState. It gets every animated value from collapsingState.progress.fraction(). The default logo offset is 1.5 plus fraction times 53.5, and the AFC offset is 1.5 plus fraction times 38.5. The default scale is fraction plus 0.2, clamped to 0.2..1.1, and the AFC scale is fraction plus 0.7, clamped to 0.7..1.2. Alpha is -0.1 plus fraction times 1.1. The toolbar box is also bounded between the 56dp logo height and the 130dp simple height, and it is placed with alignBoth(TopCenter, TopCenter).

The screen is moving to the library scaffold, so the state arriving here will be a CollapsingToolbarScaffoldState, and the scope will be me.onebone's CollapsingToolbarScope. I could write an adapter that turns the library state back into a CollapsingState. That would keep two models of the same progress in sync, though, and only postpone removing the old type. I would rather switch the parameter type and read collapsingState.toolbarState.progress, which I understand to be a float from 0 when collapsed to 1 when expanded. That matches the range the old fraction() fed into these formulas, so all the constants and clamps stay as they are. The placement call becomes the library scope's road(whenCollapsed, whenExpanded), with TopCenter for both. The name is unclear, but it plays the role alignBoth played.

Edge cases follow from the formulas. Alpha stays at or below zero until progress passes about 0.09, as the comment says. The upper scale clamps take effect at 0.9 for default logos and 0.5 for AFC logos. I need to check that the library's progress really stays within 0..1 during overscroll, because the offsets are not clamped.

Every caller now has to pass the scaffold state and use the library scope. That probably means creating the state with the app's remember helper and hosting this toolbar inside the app's scaffold wrapper. Whatever removes the old CollapsingState still needs a look. A test should pin the endpoint values. At progress 0, the offsets should be 1.5, the scales 0.2 and 0.7, and alpha -0.1. At progress 1, the offsets should be 55 and 40, the scales 1.1 and 1.2, and alpha 1.0.